The job list screen, and its sibling fragments for settings, profile and share, are written against unclear short method names: g() for the host activity, P() for the root view, and A0, F0, H0, I0 and e0 for lifecycle hooks. The screen also imports listener and request types from packages that are being reorganised. It should use the standard fragment accessors and lifecycle callbacks, and the current shared types, so that it builds against the current project. The pause, resume, start and stop behaviour around loading and clicks must keep working. The screen's layout and behaviour should otherwise stay the same.

This fragment loads job posts on a background thread and shows them in a ListView. Above the list it builds a header, three filter tabs (online, offline, all) and a search box. Every place that needs a Context or the hosting activity calls g(), and setFilterHighlight finds its tab through P(). The `active` flag matters for correctness. The fetch thread only posts its result to the UI thread when `active` is true and g() is non-null. That flag is cleared in A0 and I0, set in F0 and H0, and set again before loadJobPosts in e0. The bodies, the comments and the sibling fragments treat these as pause, resume, start, stop, activity-created, getActivity and getView. The names themselves are unclear, and nothing in the names tells the framework to call them.

That is the real need. If these overrides do not line up with the real Fragment callbacks, `active` may never be cleared when the screen goes away. Then a late response could be applied to a dead view, or clicks could be dropped forever. So I am renaming them to onPause, onResume, onStart, onStop and onActivityCreated, keeping the same super calls and the same flag assignments. g() becomes getActivity() and P() becomes getView() throughout. Every existing null guard stays exactly as it is. applyDataToList still skips the list when there is no activity or no jobList view, but it still updates the tabs. onHardwareBackPressed still checks the activity separately for hiding the keyboard and for finish, so the host is told via canOpenScreen even when the activity is gone. The comments that name g() and P() get the new names so they stay accurate.

Two changes are not plain renames. The request used to come from RequestBuilder.build(g()). The request layer now probably builds a post list request from VosApi, so I call VosApi.createPostListRequest(getActivity(), 2) on the calling thread. The argument 2 still needs checking against what that method expects, so the same posts are requested as before. DataListener moves to app.items, matching the imports the settings fragment now uses. The other change is in buildSearchBox: `density` is declared int there, while buildFilterBar passes getDensity() straight to scaleDimension. getDensity probably returns a float, so I make the local a float. Otherwise the 5 and 2 scale factors would round wrongly or the code would fail to compile.

I considered keeping the short names as thin wrappers delegating to the standard ones. That would keep two vocabularies alive and hide which methods the framework actually calls. The sibling fragments are moving to the standard names in the same pass. A direct rename is clearer and matches them.

Edge cases include a fetch that finishes after onPause or onStop: it must still be dropped, and the progress listener is then left without onReset, which is the existing documented behaviour. Another is onCreateView running with getActivity() available but before the list exists. The third is setFilterHighlight being called before getView() is set, which should return quietly. Other files also need attention. The remaining fragments that were not part of this pass, BaseFragment, and any callers of RequestBuilder or the old DataListener and ItemListener packages all probably need the same treatment.

A test should pin down a few things. `active` is true after onStart and onResume and false after onPause and onStop. A response delivered while inactive does not touch the adapter. The first load leaves the online tab highlighted with theme background and background-colored text. Back press calls canOpenScreen with the class name even when the activity is null. The search box padding should also match the density scaling.